The modifier list in the product dialog no longer fits the rest of the screen. Its adapter is still built on the old base adapter, selection, state, holder and view-model classes, while the dialog, the modifier set holder and the product list now use the newer ones. The holder that binds a modifier set expects the adapter to carry the set's modifier state, and the owner is now the product dialog's view model. The modifier adapter should work with these current types so each modifier row binds with the right state and owner.

Today ModifierAdapter extends BindingAdapter and keeps a ModifierSelection in itemRepository. In onBindItem it asks that selection for an ItemState by item id, casts the holder to ModifierItemHolder and the owner to ModifiersViewModel, and calls bindModifier. ModifierSetHolder2 is moving to bind with the product dialog's view model, and it reads the set's state from the adapter's itemRepository, so the adapter has to hold the same ModifierSetState object. The old selection and view-model types can no longer meet that.

I am changing the base class to ItemAdapter and BindingViewHolder from app.sheet. itemRepository becomes a ModifierSetState, the holder becomes ModifierItemViewHolder with bindItem, and the owner is cast to ProductViewModel. ModifierSetState appears to have no lookup like getState. So I read the per-item state from its id-keyed map, the field with the unclear name a_3, and cast the entry to FormFieldViewModel. That is the state type ProductSection now uses too. I could add a getter to ModifierSetState, but reading the existing map keeps this step to retyping the adapter. The lazy DataBindingUtil.bind and the immediate executePendingBindings stay as they are.

There are edge cases. If an item's id has no entry in the map, itemState is null and bindItem gets null, so I still need to check that bindItem tolerates that. If the owner is not a ProductViewModel, the cast throws. Whoever builds the adapter must set itemRepository, probably from ProductViewModel.modifierStates, and I need to check where the adapter is built. A test should bind a row and confirm that bindItem gets the owning ProductViewModel, the FormFieldViewModel stored for that item's id, and the set's isRequired flag. It should also confirm that ModifierSetHolder2 sees the same ModifierSetState instance through itemRepository.